In the test session, exporting from the Export Options dialog (bi_export) returns the file and then closes the dialog, so the page falls back to the view. A real browser that receives a file download stays on the dialog. The session should therefore keep the dialog open after an export, and only bi_cancel should return to the view, still on the page it was showing.

Today, when the session gets bi_export while the child dialog is an ExportOptions, it builds m_export through _exportEvent and then calls setChildDialog(null). That drops the dialog, and the next plain request renders the grid. The test depends on this: after the first export it expects "1-25 / 28" on the page and has to send event=exportOptions again before it can do the second export. A browser behaves differently. The download does not replace the page, so the user is still on Export Options and can export again or cancel. I will stop clearing the child dialog and set m_currentPage to "exportOptions" instead. The dialog then keeps rendering, and cancel goes through the existing bi_cancel path that returns to the view. I will also update the class comment so it says the export leaves the dialog open.

In the test, the reopen step before the second export goes away, since the dialog is still open at that point. After the htm export, the test should check that the page still shows the "<h2>Export Options</h2>" heading. Then it should send bi_cancel with bi_cPath=ThinCrosstabext and confirm that the view returns with ">P0Test 0,0<" and "1-25 / 28", which shows the export did not move the view off its page.